The comparators behind the sortable tables in EventsPanel and the other alarm and history panels decide whether to flip the sort order by checking the column's header state against a bare literal 2. Nothing in the comparison says that 2 means the header's "up" sort direction. If the renderer's state values ever change, these checks will silently sort in the wrong direction. The direction check should be tied to the header renderer's own definition of "up", with the sorting behaviour staying exactly as it is today.

In EventsPanel each branch of the comparator follows the same steps. It computes `result` for the chosen `sortType`, looks up the column's state object, casts it to Integer, and negates `result` when the value equals 2. The state is probably set by the header renderer when the user clicks a column. The literal 2 is therefore a private copy of one of the renderer's direction states. EMSAlarmPanel, AlarmHistoryPanel and EMSAlarmHistoryPanel repeat the same literal in their own comparators.

I want to replace every `== 2` with `ButtonHeaderRenderer.UP` so the meaning comes from the class that owns it. One option is a local constant in each panel, but that still duplicates the value and can drift out of step with the renderer, so referring to the renderer directly is better. A shared helper for "is this column descending" would remove more repetition. That would be a larger restructuring than this cleanup needs.

This only preserves behaviour if `ButtonHeaderRenderer.UP` is 2, so I still need to check its declaration. If the constant has some other value, this change quietly alters sorting everywhere. The null check on the state object stays in place, and the Integer cast is unchanged, so a missing state still means no reversal. All six branches in EventsPanel get the same edit, and so does every comparator branch in the other panels, including the Description branch of AlarmHistoryPanel. A test should sort a small table with the state set to UP and to the other direction, and confirm the order reverses only for UP.